Every Robolectric module test keeps its own copies of the same helpers: waiting for a page's RecyclerView to show a given number of rows, measuring and fetching a row, reading a TextView's text, and following the next started activity. Several also repeat the same login and stub-data restore setup. The copies drift and add noise. All these tests should share one set of helpers from the common server test utility, so each test keeps only what is particular to its module.

In the FM test there is a private list(View root, int count). It waits through ElretecServer.waitFor until root holds a listView whose adapter reports exactly count items, then returns that view. This is needed because a loading view stands in place of the list until the data arrives. The curriculum test has the same helper keyed on an Activity instead of a View. The topic and talk tests repeat row, text and next, and they restore their stub tables in @After. The duplication exists because these helpers have no shared home yet.

I am moving list, row, text and next into ElretecServer as static methods. I am also adding a Login JUnit rule that logs in and, when given table names, snapshots those tables and restores them afterwards. openTile also gets an overload that builds the started activity of a given type. list needs both a View form and an Activity form, because the FM pages are fragments inside a ViewPager while the other screens are activities. Here I call ElretecServer.list with the page's root view. The View form has to keep the exact-count wait and the null check on listView, otherwise tests would read half-loaded lists. In this file I leave the local row and text alone for now.

Nothing in the tests' assertions should change. The FM tests should still pass on two albums, the "配电网入门" title, and the "变电运维" title on the category page. That makes the existing suites the check that the shared helpers behave the same as the removed copies.